In the location database helper, `getInformation` and `removeAll` assign their result to a local variable only to return it on the next line. The redundant temporaries add noise. They should return the result directly, with no change in behaviour, so the helper reads cleanly.

Right now `getInformation` builds the `_ID` projection, runs `db.query` on `FeedEntry.TABLE_NAME` with no selection, grouping or ordering, stores the `Cursor` in a local and returns it. `removeAll` gets a writable database, calls `db.delete` with a null where clause, stores the row count in `rows` and returns it. The return statement there also has a stray double space. Neither local is logged, checked or reused, so each is just an extra name between the call and the return.

I'll return the call expressions directly. That keeps the same arguments, types and call order, so callers get the identical `Cursor` and count. I'm leaving the explanatory comment in `removeAll`, since it still describes the null where clause. Nothing else needs to change because the method signatures stay the same. Existing tests should be enough. If I add any, they should check that `removeAll` returns the number of rows it deleted and that `getInformation` returns a cursor over every row.